When a push alert carries image text that is not valid Base64, or that decodes to bytes that are not a picture, the push service fails on it. The alert's line must still land in the alert list. Also, a stop request reaching a service that is already stopped must not crash.

In publishArrived, the service decodes the text after "<<<" with Base64.decode and passes it to BitmapFactory.decodeByteArray. Text like "A" probably makes the decoder throw IllegalArgumentException. Valid Base64 of plain text gives a null Bitmap, and the save code then works with that null. Wrapping the image branch to catch IllegalArgumentException, and returning early when bmp is null, keeps the damage inside the image step. I prefer this to checking the text up front, because only the decoder can really tell what it accepts. I still need to confirm that the alert line is written before the image branch runs, so that returning early does not drop it. Separately, handleIntent's ACTION_STOP calls unregisterReceiver even when the receiver was never registered. I will guard that call on started.

The tests pin both behaviours. In the existing disconnect test, once the service has stopped itself, I send VCRPushService.actionStop and run that start command. It must not throw. A new test publishes "Door" with non-Base64 image text. It then resets lastMessageTime to 0, probably so the second message is not held back by timing. Next it publishes "Gate" with Base64 of plain text. Both stored alerts must end in "|Door" and "|Gate".